The paid-trade test only checks that the one-year VIP feature lands in the local cache. It never confirms that the app's own VIP status changes, which is what users and callers rely on. The test should assert that status directly, before and after payment.

Right now paidTradeMakesVip logs in and asserts cache.hasFeature(vipYear) is false. It then orders the FB_VIP_ONE_YEAR product, marks the trade paid on the test server, runs checkTradeInfo and userFeature, and asserts the feature is present. That proves the feature key was stored. It does not prove that the common module reports the user as VIP, and that answer is what callers use. If the two ever drift, this test stays green. So I want to assert through CommonImpl.isVip(), built with the test's own context and the same cache the login and feature refresh write to. I still need to confirm that this constructor signature exists.

I create the CommonImpl instance once, before the order, and query it on both sides of the trade. This only works if isVip() reads the cache on each call rather than fixing a value at construction, so I should check that. vipYear is still needed to pick the product from products(). The file needs the CommonImpl import. The test pins down two things: isVip() is false before payment, and it is true after the trade check and feature refresh.